The Robolectric launcher test, AppLauncher, does not cope with Google Maps. Screens that embed a map view probably fail or behave unpredictably under test, much as location services did before they got a shadow. The test should be able to launch and drive those screens reliably.

AppLauncher already runs under RobolectricTestRunner with native graphics. Its @Config registers ShadowLocationServices and instruments the com.google.android.gms.location package so that the shadow can intercept location calls. Nothing does the same for the maps library. Any activity that inflates a MapView probably reaches into real Play Services map code, which cannot work in a JVM test, so the launcher likely crashes or stalls on those screens.

I'll follow the pattern the location shadow already set. I'll register a ShadowMapView from the support package next to ShadowLocationServices. I'll also add com.google.android.gms.maps to instrumentedPackages, because Robolectric only applies shadows to classes it instruments, and without that entry the shadow would be silently ignored. Both config attributes become arrays. The shadow class itself still has to be written in the support package. A test should check that a screen with a map opens and can be driven without error.